On the edit-employee screen, if I type a name or position and then open the superior picker, the text I typed is gone when I come back after choosing a superior. The screen reloads the employee on return, and the reload overwrites the unsaved fields with the stored values. I then have to retype everything before saving. The superior choice should still refresh the screen, but the name and position I entered before leaving should stay in place. The existing contacts test should cover this by typing the position before picking a superior rather than after.

EditEmployeeActivity overrides onRestart to call initData before onStart, so that netApi works with the reloaded employee once the user returns from SettingSuperiorActivity. initData probably fills et_editing_name and et_editing_post from the reloaded record. Any unsaved text in those fields is therefore replaced by stored values whenever the activity restarts. The reload itself is wanted, because the new superior has to be picked up. The problem is only that it also overwrites edits the user has not saved.

The simplest fix that keeps the reload is to read the text of both fields in onRestart before calling initData, then set it back afterwards. I could instead stop initData from touching the text fields, but initData probably also serves the first load, where filling them is required. Splitting it would touch more code than needed. An empty field is captured and restored as empty, which is what the user left, so the save-time check for the name still fires correctly. The superior itself, tv_superior, is not restored by this fix; its value comes through onActivityResult.

The current test only ever sees a fresh activity through open() and never drives the real lifecycle, so onRestart never runs and the bug cannot show up. I will build EditEmployeeActivity with Robolectric.buildActivity from the started intent and keep the ActivityController. That lets me call pause().stop() after clicking rl_editing_superior, then restart() before delivering the result, and resume() after it. The position "Seller" gets typed before leaving, and the later retype goes away. The test then pins down four things: tv_superior shows "Carl", the stored superiorUuid is uuid("13900002403"), the saved employee gets position "Seller", and the missing-name toast still appears before "Bobby" is entered.